ControllerActionLambda checks each result for failure through a local ResultChecks helper instead of the standard Kotlin result check that the coroutine machinery relies on. All five action kinds should rethrow a failed result the same way Kotlin itself does, before any receiver state is touched. That keeps this lambda consistent with the rest of the coroutine runtime.

In invokeSuspend-style dispatch, every branch of the switch on kind first calls ResultChecks.throwOnFailure(result) and then acts on the receiver. Kind 0 clears active, 1 calls refresh, 2 reapplies the current active flag, 3 resets, and the default branch runs PendingTask.execute. The failure check goes through ResultChecks, which is probably a local helper. I want the real Kotlin behaviour here, so each call should go to ResultKt.throwOnFailure from the kotlin package, with an import of kotlin.ResultKt at the top. I am not adding another wrapper, because the lambda should use exactly what the runtime uses.

The order stays the same: the failure check runs before the cast and before any mutation, so a failed result never changes the controller or runs the task. Whether ResultChecks has other callers, and so whether it can be removed, still needs a look. A test should feed a failed result into each kind and confirm it rethrows with the receiver unchanged. A successful result should still perform each action and return unit.